The screens that pass a "sender" extra between each other each use bare literals such as 1001 and 1002 to mean "opened from the weighing search" or "opened from a session". Every sender and receiver has to keep the same magic numbers in step by hand. I want these codes defined once and used by name everywhere, so one screen can't drift out of step with the others.

In the weighing results list, onCreate reads the "sender" extra. When it equals 1001, it fills the ear tag and date parameters from the extras and runs cursorPesagens. When it equals 1002, it reads "sessao_pesagem" and queries that session. Any other value leaves the cursor as it was. The same literals are written into intents elsewhere: the options screen sends 1001, and the session editing screen sends 1002. They only stay consistent by convention, and the comments restate the numbers. I'm moving all the sender codes into the shared constants class in br.com.ralveria.funcoes and comparing against Constantes.iSenderPesquisarPesagem and Constantes.iSenderPesquisarPesagemSessao here.

The constants must be compile-time int constants, because the search screen uses the codes as switch case labels. Their values must stay 1001, 1002 and so on. Otherwise the switch in the search screen and the equality checks here would go quiet for the missing cases, and no compiler error would flag it. The comments should describe the senders by meaning instead of by number.

Nothing else in the behaviour changes. A missing "sessao_pesagem" still gives 0 from getInt. A test should check that each sender still reaches its query branch and that an unknown sender leaves the cursor untouched.